Tapping an archive such as a .zip in the file browser today hands it to the system through ACTION_VIEW, so it opens in some other app, or in nothing at all. Archives should open in the app's own archive screen instead. There the user can browse the entries and extract them, just as pictures, videos, music and code already open in the app's own viewers.

FileOpener.openWithType switches on the type that the XdConfig type table gives a path. Pictures, videos, music and code each get an explicit component by class name. Anything else falls to the default branch, which sets ACTION_VIEW and the file URI. Archive is already a type in that table, but it has no case in the switch, so it falls through to the generic intent. The fix is a new case that targets the archive activity by class name, matching how the other screens are named as the manifest declares them. The activity reads its input from getIntent().getData().getPath(), so I pass the file as data through Uri.fromFile rather than as an extra like the code viewer uses. I also update the class comment.

The manifest probably needs the activity declared. FileOpenerTest should check that a .zip resolves to the archive class with the right data path. It should also use an unknown extension to still prove the ACTION_VIEW fallback, because .zip can no longer serve for that.